The pager title views that blend their text colour while the pager scrolls depend on a colour-interpolation helper, `i_2.s`, imported from `androidx.appcompat.widget`. That class is not part of the real appcompat API, so these titles cannot be built or run against a standard dependency. The text colour should still fade smoothly between the normal and selected colours as a page is entered or left, using only the standard platform.

In `onEnter`, `ScalePagerTitleView` gets its text colour from `i_2.s(enterPercent, normalColor, selectedColor)`. In `onLeave` it calls the same helper with the colours reversed. The scale math runs linearly between `minScale` and 1.0 and does not need the helper. `i_2` is an unclear name sitting inside the appcompat package, and it is the only thing tying these views to that odd class. Judging by the argument order (fraction, start, end), it is probably a plain ARGB interpolation. The platform's `android.animation.ArgbEvaluator` does exactly that and has been available for a long time, so I would rather use it than carry a private copy of the blend. `evaluate` returns Object, so the result needs an `(Integer)` cast. A shared instance would avoid allocating on each callback, but a new evaluator per call keeps the edit minimal.

The same import and the same calls appear in `ColorTransitionPagerTitleView`, `DataPagerTabLayout`, `ScalePagerTitleLayout` and `PointPagerTitleView`, so all of them need the same fix. A test should pin down the endpoints, where a fraction of 0 gives the start colour and 1 gives the end colour. It should also check a midpoint, and check that alpha is interpolated as well.